TextDocument, the editable text field with wrapping and caret movement, can't be built or used. Every layout, measuring, insert and text-reading path reads a character from each Segment, but Segment declares no members at all, so those reads point at nothing. I want a Segment to carry its character and where layout placed it, and TextDocument to read that character consistently, so the field compiles and works. Then a test can type into a narrow multi-line field, check where the wrapped characters land, move the caret between lines and delete a character.

Right now TextDocument treats each entry of its characters list as a Segment and reads a char from it in many places. The newline test in every wrapping loop reads it. So does the backwards scan that looks for a space or newline to break at. measureChar and its two static variants read it, and so do getText and its copies, the insert loops that build a new Segment from each char of the input string, and the word-boundary scans that step the caret back to a space or tab. All of these name the field `ch`. Segment itself is an empty class, so none of those accesses resolve, and nothing in TextDocument can be compiled or exercised.

The cause is simply that the data type was never given its members. Segment needs the character plus the placement that layout computes, an x from the line's start and a y from the document's top, both stored encoded. So I am adding `character`, `x` and `y` to Segment. TextDocument then has to agree with that name everywhere it touches the char.

The code suggests a shortcut: declare the field as `ch` and leave TextDocument alone. I'm not doing that. The word-boundary loops already declare a local `char ch` and assign it from the segment. Reading `.ch` into a local `ch` is easy to misread in code that is already dense with encoded multipliers. `character` also sits more clearly beside `x` and `y`, and a test that reports a cell as character@x,y reads naturally with it. So every `seg.ch`, `prev.ch`, `getCell(...).ch` and `((Segment) ...).ch` becomes `.character`. The comment in measureChar that explains indexing charWidths by the char gets the same name. The logic stays exactly as it is: the same comparisons against 0xa, 0x20, '\n', space and tab, and the same break and carry bookkeeping.

Some behaviour the test will lean on needs to be kept straight. measureChar returns 0 for '\n', so a newline ends a line without taking width. The flush places only characters before breakAt, so the newline becomes the first character of the next line. A zero entry in charWidths falls back to the space width, and three times that for a tab. charWidths is indexed directly by the char, so a code at or past the table length throws, and that failure is rethrown wrapped. A font is required before measuring. Wrapping only happens when the field is multiline, so a single-line document just grows.

Outside TextDocument, FontMetrics needs a real `charWidths` array and `height` for measureChar and line spacing to mean anything. Segment needs its three fields. Other classes that name Segment probably still need a look, in case any of them also expect `ch`.

The test should use a font where every character is 6 px, with a five-line field 30 px wide, so exactly five fit per line. Inserting "abcdefgh" should return index 8 and give two lines, with 'f' at x 0 on the second line (y 12) and 'h' at x 12 on that line. Moving the caret up from after 'g' should land after 'b', and moving down from there should come back. Deleting 'b' should report one removal and give "acdefgh". It should also pull 'f' back to x 24 on the first line and start the second line with 'g'. Reading positions through the encoded x and y makes the test check the stored placement, not just the text.